In the order list, the delivery label on an order row sometimes shows the wrong text and colour. When an order is neither a self-pickup (is_since "1") nor matches any delivery_type branch, the label keeps whatever a previously shown order put there. Rows whose type does not match any branch should show an empty label with no background, so stale labels never appear while scrolling.

In `convert`, the label `item_shenhe_tiyou_order_cheliang` is set only inside the branches. If `is_since` is "1" it gets one text and background, which types 11 and 12 then replace with red_s or qs_s. Otherwise `delivery_type` picks a branch, and types 11 and 12 then swap in red_s or qs_s. When no condition holds, nothing touches the TextView. Because list adapters recycle views, that row keeps the text and drawable from an earlier bound order. The comment above the block even says the label "is not set" in that case.

I want to fix this at the point of binding and not rely on view creation. The simplest fix is a final else on the outer chain that clears the text and sets the background to null. I also want to update the comment to say the label is cleared. Resetting before the branches would also work, but the else keeps each outcome explicit.

A test should bind a view first with an is_since "1" order and then with an order that has an unmatched delivery_type. It should assert that the text is empty and the background is null. It should also check that the matched branches still render as before.